MsgHttpTask leaks its connection and streams when something fails. If a write, read or response-code call throws partway through, the output stream, the response reader or the HttpURLConnection is never closed or disconnected. Repeated failures on a flaky network can then pile up open sockets. Every path should release these resources, whether the request succeeds or fails.

Today the request body is written with write, flush and close one after another, so an exception in write or flush skips the close. After that, getResponseCode, the choice between the error stream and the input stream, and the readLine loop all run before br.close() and con.disconnect(). Any IOException there leaves both open. There is also the early return when the stream is null, with an "http" + code error string. That return skips disconnect even when nothing threw.

My plan is plain try/finally blocks. The output stream gets closed in a finally. The reader loop gets its own finally that closes br. The whole response section sits in an outer try whose finally calls con.disconnect(), so the null-stream return disconnects as well. I'm keeping nested try/finally rather than switching to try-with-resources, to match how the sibling Startup code handles its streams. The project's Java level probably needs a check before using anything newer.

The returned strings do not change. A test should check that disconnect runs after a read failure and on the null-error-stream path.